The firmware info parser uses a JSON library whose classes and methods have unclear one-letter names (org.a.d, n, j, org.a.c). That makes the code hard to read and check. It should parse the same fields with the same behavior through the standard org.json API, consistent with the other model classes.

Today FirmwareInfo builds an org.a.d from the message. It reads model, latest_ver and the image and info fields through n, reads do_ota through j, and catches org.a.c. The names are unclear, so it is hard to tell what each call really does or throws. Judging by the key types, n probably gets a string, j gets an int, and c is the parse exception. The same calls are being moved to org.json across the code base, in ClientList, Ipv6Config and the multi-update fragment. So I map each call onto JSONObject, getString, getInt and JSONException, and keep everything else the same. I don't rewrite to optString or similar, because that would quietly change what happens when a key is missing.

Behavior should stay as it is. A failure is only logged, the fields after the failing key keep their empty defaults, and doOta stays an int. A test should parse a full message and check every field, including do_ota as an int. It should also feed in a message with a missing middle key and check that the earlier fields are set and the later ones stay at their defaults.